Code that reaches the screen behind the history and result-list adapters calls that reference by different names: some callers use `host`, others use `owner`, for the same adapter. This makes the listeners and the native-ad callback hard to follow and easy to break. I want every caller to use one agreed name for that reference, with no change in behaviour: ads, menus and delete dialogs should keep working as they do now.

In `NativeAdLoadCallback`, cases 1 and 2 cast the callback's `owner` to `HistoryAdapter` and read its `host`. They cast that to `GeneratedHistoryFragment` or `ScannedHistoryFragment` and call `requireContext()` to inflate either the full-ads or the regular small native layout, depending on `isLoadFullAds`. Elsewhere, `ItemClickListener` reads the same reference as `.host`, but `ActionClickListener` reads it as `.owner` on `HistoryAdapter` and `ResultListAdapter`. So one reference goes by two names, and `owner` also clashes with the callback's own `owner` field. I'll give the adapters' field one name and point every reader at it: this callback, both click listeners, and probably other callers that still need a look. I won't keep a second alias or getter for the old names, because that would leave the ambiguity in place. The callback's own `owner` stays as it is, since it is a different thing.

The field holds activities (`HistoryActivity`, `ScanResultListActivity`) as well as fragments, so its declared type must stay general. The casts at each call site stay as well. `requireContext()` still throws if the fragment has detached by the time the ad arrives. That is unchanged here and not something I'm addressing now. A test should confirm that it compiles, that each ad branch inflates with the right fragment's context, and that the day-group toggles, the row popup menu and the delete dialogs still reach the correct screen.